The path to a table's directory (database name, then "tableHouse", then the table name) is built by hand in two places in CreateOperator: once when a table is created and once when its config file is looked up. If the two copies drift apart, tables would be written in one place and looked for in another. The path should be defined in one place.

Right now, creating a table sets its file path by joining File.separator, connect.getDataBaseName(), "tableHouse" and the table name. That path is stored on the LongTableEntity, and the dataHouse directory is made beneath it, after the root directory. The lookup code builds the same string again by hand, prefixed with getDataBaseRootDirectory(), and passes it to getTableConfigFile. The two copies match today, but any change to the layout, such as renaming "tableHouse", has to be made in both places. If one is missed, lookups quietly return null and the table is dropped from tableMap.

I'll add a private getTableFilePath(tableName) that returns the path relative to the root, starting with the separator, and call it from both places. On the lookup side that means the root directory plus this path. I'm keeping it relative, not folding the root in, because the entity stores the relative form and the mkdirs call adds the root separately. The resulting paths stay identical to what both places build now. A test should create a table and then look it up by name, and check that the config file is found at root/db/tableHouse/name.